A conversation with a long history is never exercised in the thread tests. Nothing checks that older messages load as the user scrolls back, or that reopening the thread still gets there. A regression in paging back through a busy timeline would go unnoticed.

ThreadTest has tests for sending, pictures and retrying failed sends, all against a small seeded history. None of them produces a thread long enough to need more than one page, so the load-older path is not covered. I want a thread with George where the oldest message sits well past the first page. I'll seed 60 messages on the main line through onServer and receiveMessage, one minute apart starting two days back, with zero-padded text so "George message 00" and "59" are easy to match. Wrapping it in withServerUndo keeps the other tests unaffected.

The test signs in and opens the thread at the newest message. Then scrollUntil has to reach message 00. Inside that block it presses back and reopens the thread, so reentry while paging is exercised too. The test pins down one thing: the oldest message is eventually reachable. The page size is probably defined elsewhere and still needs a look. Sixty is chosen only to be comfortably long.